Custom widgets such as MultipleRadioButton read their XML attributes and load fonts and drawables through unclear helpers (l_2, f_2, b_2) and hard-coded attribute indices. That is fragile: any reorder of declared attributes silently breaks them. They should use the app's own styleable resources and the standard AndroidX loaders.

Right now MultipleRadioButton reads its styleable array from l_2.l in androidx.activity and takes `value` from index 0. It loads the rsu font through f_2.a. Nothing ties index 0 to the value attribute. If the declared attributes ever change order, the widget reads the wrong one with no error. The same pattern runs through MapStationEditText, SettingView, ButtonDrawableCenter and UltimateRecyclerView, so I'm fixing them together. I'll use R.styleable.MultipleRadioButton with R.styleable.MultipleRadioButton_value, and ResourcesCompat.getFont for the typeface. That uses the generated index constants instead of trusting positions.

Behaviour should not change. A missing value still becomes an empty string. The font is still set after the attributes are read, so it overrides any XML typeface. ResourcesCompat.getFont can return null, and assigning null to typeface falls back to the default, which is fine. I still need to check that the declare-styleable names and the attribute names exist in attrs.xml. A test should inflate the widget with and without `value` and check the string and the typeface.